Chat media tests that serve picked files through the app's FileProvider break once an earlier test in the same JVM has already used FileProvider: it still points at that first test's cache directory. Every test needs a clean slate so that media picking and upload can be tested reliably.

BackendTest's setup already resets JVM-wide state that outlives each Robolectric test. For example, it clears the SharedPreferences held by the PreferencesManager singleton through reflection on its "prefs" field. The new ChatMediaTest writes files under app.cacheDir/file_cache and turns them into content:// uris with FileProvider.getUriForFile. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application and cache directory. So after the first test, the cached strategy still resolves paths against a directory that no longer matches, and getUriForFile probably fails for the new file.

I clear sCache in the same setup step, using the same reflective style as the prefs reset, rather than giving each test its own authority or working around it in ChatMediaTest. That keeps every BackendTest subclass safe. The field name is an internal detail of androidx, so a library upgrade could break this. A test that runs ChatMediaTest after another test in one JVM shows whether the reset works.